Every comment adapter registers itself with the Session singleton when it is constructed and never unregisters. Adapters that a list has replaced or dropped therefore stay reachable through Session for the life of the app. They keep their Context alive and keep reacting to updates. Only an adapter that a list is currently showing should follow Session.

Right now the CommentItemAdapter constructor calls Session.getInstance().addObserver(this), and nothing ever calls deleteObserver. The Session singleton holds a strong reference to every adapter ever created, and through the adapter to its Context, which is probably an Activity. Those dead adapters also keep receiving update() calls and appending a comment when the count is 18, even though no list displays them. I could add an explicit release method for callers. That relies on every screen remembering to call it, though. A list already calls registerDataSetObserver when it attaches an adapter and unregisterDataSetObserver when it detaches one, so I hook into those and tie the Session subscription to that lifecycle.

One edge case: more than one DataSetObserver can be registered. Observable's addObserver skips an observer that is already in its list, so a second addObserver does nothing. But the first unregister drops the Session subscription while another observer is still attached. That is acceptable for a single list. I'm leaving the update handling itself unchanged. A test should check that a fresh adapter is not subscribed, that registering subscribes it, and that unregistering removes it from Session.